The MaxErrorImpl constructors take parameters with meaningless names like `i` and `s`, and they use temporaries like `s1`. Readers cannot tell which argument is the code and which is the message. Rename everything so the intent is clear, without changing behavior. This matches the cleanup happening in sibling classes.

Today the two-argument constructor takes `(int i, String s)`. It stores `i` into errorCode. It copies `s` into `s1`, swaps in an empty string when `s` is null, and assigns the result to errorMessage. The one-argument overloads delegate with `(i, "")` and `(-1, s)`. The logic is fine; only the naming hides it. I'll rename the parameters to errorCode and errorMessage, matching the fields. Because the names then shadow the fields, I'll assign through `this.`. The local becomes `message`. I'm doing the same thing in ForwardingRunnable and DisplayTimeoutTask, so the style stays consistent.

The `char[] chars = StringHelper.chars;` line is unclear to me. It is unused here, so I'm leaving it alone rather than guessing at side effects. A test should pin down the behavior: a null message becomes "", the int-only constructor gives an empty message, and the String-only constructor keeps code -1.